In Android Auto browsing, an audiobook is shown as a folder to open, like an album or playlist, so the user cannot just play it. An audiobook is one item whose chapters are positions inside it. Tapping it should start playback, as tapping a track does.

Today the companion set BROWSABLE in AndroidAutoBrowseController lists "audiobook" along with folder, artist, album, playlist, podcast and genre. Any media type in that set is probably exposed as browsable and not playable. That puts audiobooks in the wrong model: their chapters are not separate children to pick from but offsets within one item. The simplest correct fix is to drop "audiobook" from the set, so it falls through to whatever path plays non-browsable items, and to leave a short comment saying why. I could instead special-case audiobooks in the child-listing code, but the set is where the browsable-or-playable decision lives, so changing it there keeps one source of truth. I still need to check that the playable path can handle an audiobook URI.

Alongside this, the constructor parameter browseSource is renamed to selectedPlayerId, which says what the value actually is. Every construction site has to be updated to match. A separate event handler's onEvent parameter likewise becomes activeQueueId. Tests should pin two things. An audiobook item comes back playable and not browsable. Album and podcast stay browsable.